Session events such as sign-in success and clearing offline data still go out through the old broadcast helper rather than straight onto the session's event bus. We want SessionManager, and the sign-in completion path with it, to publish these actions directly on the event bus, so the old helper no longer has to sit between them. The action names and when they fire must stay exactly as they are, so existing listeners keep working.

Today SessionManager fires three actions through BroadcastUtils.broadcastAction(eventBus, …). SIGN_IN_SUCCESS goes out in two places: when a non-empty token and domain are already stored, and after legacy credentials are migrated (domain set, credentials saved, auth method set to "legacy"). CLEAR_OFFLINE_DATA goes out during sign-out, before the SignOutStep observable is created. The helper adds nothing but the action string. It is one more dependency while the sync code is being moved onto kotlin types and other shared pieces.

I'll call eventBus.sendEvent(action, null) at each of these sites and drop the BroadcastUtils import. Passing null as the second argument should match what the helper sent, which was an action with no payload, but I still need to check that sendEvent treats a null payload the way the helper did. I'll keep the action strings word for word. I won't add a SessionManager wrapper method: that would just rebuild the indirection I'm removing. The ordering must not change. The clear-offline-data event still has to fire before the sign-out work runs, and the failed-migration branch still only logs and sends nothing.

SignInCompletion makes the same BroadcastUtils call through session.eventBus when signInOptional is true, so it has to change the same way. A test should check that each path sends exactly one event with the right action and a null payload, and that no event is sent when legacy migration fails.